The QR code on the about/brand card only ever appears at its small fixed size, and tapping it does nothing, so it is hard to scan from another phone. The settings screen also gives no way to reach the author and official-account information. Tapping the QR code should open it in a larger view that the user can close. Settings should gain an "about" entry that opens this brand information in a dialog with a way to close it.

Today AboutBrandCard draws the QR code inside a Box fixed at 150dp, clipped to a 12dp rounded shape with a white background and 8dp padding. That box has no click handling. The card already uses LocalContext for clipboard, toasts and startActivity on its other rows. WechatQrDialog already exists in the same file: it takes an onDismiss callback and has a "关闭" button. It is simply never opened from the card, so the fix is to wire the two together rather than build a new enlarged view.

In the card I'll hold a remembered showQrDialog boolean. I'll put clickable on the box after clip and background but before padding, so the ripple follows the rounded corners and the whole box, padding included, is the tap target. The dialog is composed after the Surface, still inside AboutBrandCard, so every place that shows the card gets the behaviour.

For settings I'll add AboutBrandDialog in the same file: an AlertDialog on DragonTheme.surface whose confirm button calls onDismiss. Its title and text come from shared lambdas whose naming is unclear; the text probably holds the brand card. Then the QR tap works inside the dialog too, stacking WechatQrDialog on top, and closing it should return to the about dialog. SettingsScreen holds a showAboutDialog MutableState and shows AboutBrandDialog when it is true. It passes the state into UpdateSectionItem, whose constructor and doc comment change so it can render an about row after the repository link row.

Tests should check that tapping the QR box opens the large QR dialog and that "关闭" dismisses it. They should check that the settings about row opens the brand dialog and its confirm button closes it. They should also check the stacked case: opening the QR from inside the about dialog, then dismissing only the QR.